The `invoke` method in `PlaylistLambdas` keeps its outcome in a snake_case local, `return_value`. That clashes with the camelCase naming used everywhere else in the codebase and makes the dispatch harder to read. The local should follow the normal Java naming style. Behaviour must not change.

`invoke` switches on `this.kind`. Case 0 handles a `VisibilityScope` argument, and the default branch handles a `ModifierFactory` argument. Both branches end by assigning `Unit.INSTANCE` to a single local, `return_value`, and the method returns that local after the switch. The only problem is the name. It is snake_case in a Java file where every other local is camelCase, for example `scope`, `composer`, `contentScope` and `contentComposer`. Related lambda classes such as `SettingsContent` are getting the same kind of cleanup, with clearer parameter and flag names.

I'll rename it to `result`. It is short, conventional, and does not clash with any local already visible in either branch. I'm keeping the single-exit structure rather than returning `Unit.INSTANCE` straight from each case, because this change should only touch naming and leave control flow alone. The declaration, both assignments and the final return all need updating together, or the method won't compile. Since nothing observable changes, compiling cleanly plus any existing behavioural tests for both `kind` paths is enough to confirm it.